The menu, help, progress and question screens all compare soft-key codes against bare numbers 1, 2 and 3. These are hard to read and easy to get wrong. Each check should name the key it means: left soft key, right soft key, or back. Key behaviour must stay exactly the same.

In MenuCanvas the popup handler closes on systemKey 3 or 2. It confirms on FIRE or systemKey 1. The main menu selects on 1 and quits the application on 2. ProgressCanvas, HelpCanvas and QuestionCanvas do the same kind of checks with their own variables: softKeyFunction, systemKey and commandCode. From how they are used, 1 is the left soft key, 2 the right soft key and 3 back. Nothing in the code says so. A reader has to work it out, and a typo like 2 for 3 would pass unnoticed. I will use shared names from RunnableCanvas: LSK, RSK and BACK_SK. These are probably constants there, which all these canvases extend. I prefer that to per-class constants, which would copy the magic numbers four times.

The constants must keep the values 1, 2 and 3. Otherwise every comparison changes meaning, so I need to check where RunnableCanvas produces these codes. I must rename every literal in all four canvases, including the nested selectedButton == 0 || LSK check. A mixed state would be worse than either style. A test should confirm that LSK confirms, that RSK and BACK_SK close popups or go back, and that RSK on the main menu still exits.